The connection wrappers that call the backend, such as the one that publishes a social post, repeat the same bare literals everywhere. The HTTP method is the string "POST", and every failure path records the error code -1. A typo in the method string would only show up at runtime. The meaning of -1 lives in the heads of whoever reads the code, and the code cannot be changed in one place. I want the method and the generic error code written as shared, named values, so that all wrappers stay consistent and are easier to read. Behaviour should stay exactly as it is.

Right now PublishSocialPostConnectionWrapper builds its URL and opens an HttpURLConnection. It then hands the literal "POST" to ConnectionUtil.setURLConnectionHeaderProperty along with the JSON body. Its three error paths each build a ConnectionTaskError with a hard-coded -1: the IOException catch, the general Exception catch, and the catch around disconnect in the finally block. The sibling wrappers (GetLocationsForPost, GetFilterByAccess, PostImageGetUrlS3) repeat the same pattern, and all three also switch on a bare 200. The values are correct. The problem is that they are scattered magic values with no single definition.

I'll refer to a POST constant on ConnectionUtil for the method, because that class already owns header setup. I'll refer to GENERIC_ERROR_CODE on ConnectionErrorHandler in the connection.base package for the -1. I'm choosing named constants over introducing a dedicated enum or changing the setURLConnectionHeaderProperty signature, because that keeps every call site and the ConnectionTaskError constructor unchanged and the refactor purely textual. Where a wrapper compares against 200, the platform's HttpURLConnection.HTTP_OK already expresses it, so I'll use that instead of inventing my own. This file needs the ConnectionErrorHandler import. I still need to confirm that both constants exist with those exact values ("POST" and -1), because any difference would silently change the request method or the codes callers test for.

The edge cases are only about preserving behaviour. The disconnect failure in finally must still overwrite the result with the generic code, as it does today. The IOException catch must stay ahead of the general Exception catch. Any test should check that a thrown IOException or other exception yields a ConnectionTaskError whose code equals GENERIC_ERROR_CODE, and is still -1. It should also check that the connection is configured with the POST method.